TroopConfigActivity and several sibling screens that extend BaseActivity2 no longer line up with the current shared APIs. Their calls into StaticResourceManager use older method names, and they reach the hosting activity through getActivity(). The codebase has settled on getResource for loading static JSON and on getHostActivity() for getting the host. These screens should use the same conventions as the rest of the app, so they build against the shared classes and behave like the other screens when loading hero data and launching pickers.

TroopConfigActivity does two things through outdated calls. It loads heroes.json and groups.json with StaticResourceManager.loadResource, passing a ResourceCallback. It also calls getActivity() inside launchSkillPicker, launchHeroPicker and onPublish, and those methods hand it to SkillDatabaseActivity.launchFiltered, HeroDatabaseActivity.launchForSelect, PublishTroopConfigActivity.launchEditor and a Toast. Other screens in the same family already call getHostActivity(); SendSkillActivity's toast is one example. So the shared base now provides the host through getHostActivity(), and the resource manager's entry point is getResource.

The fix is mostly a rename at each call site. I keep the path strings and callback bodies exactly as they are, so success and failure handling do not change. The host accessor only changes where the Context comes from. I am not adding a compatibility shim or an alias for the old names in StaticResourceManager or BaseActivity2. Keeping two names around would let call sites drift apart again, and the sibling callers are moving to the new names anyway.

The same rename reaches TalentConfigActivity, SendSkillActivity, SkillConfigActivity, PropertyConfigActivity, LineUpDetailActivity and LineUpSearchActivity. LineUpSearchActivity used a different older name, requestResource. DatabaseActivity moves to SkillDatabaseActivity.launch, and SkillSearchActivity moves to getHostActivity for hiding the keyboard. LineUpDetailActivity's delete check now reads model.status instead of model.success, which probably follows a change to the response model; that still needs a look against the model class. I should grep for any remaining loadResource, requestResource or getActivity() callers. A test should confirm that the troop screen still loads heroes and groups through the callback, and that the pickers, the publish editor and the missing-main-hero toast receive a non-null host activity.